The user image list screen no longer builds. The app-wide observer bus now registers and drops observers through differently named calls, and the screen's preview helper has been renamed, so this activity still calls names that no longer exist. It should compile again and keep the same behaviour: it listens while alive, stops listening on destroy, and tapping an item opens the paging preview.

Right now the activity calls `ObserverManager.getInstance().register(this)` in onCreate and `unregister(this)` in onDestroy. The bus now exposes `addObserver` and `removeObserver`, and each one ignores a null observer. So I switch those two calls to the new names and keep their placement, which pairs them with the activity's lifetime. The item-click handler calls `openPreview` with the adapter's loaded data, the tagged `MediaInfo`, the user id, the position and `pageNumber`. The helper that opens the preview now goes by `startHoriMediaDetails`, probably inherited from the base class. I still need to check that its signature takes those five arguments in that order before I swap the call.

I don't want to add compatibility aliases on the bus. The sibling video activity and the base fragment are moving to the same names, so aliases would bring back the two-names-per-meaning drift this cleanup removes. The only check that matters is that the screen compiles, still gets bus commands while open, stops getting them after destroy, and that tapping a tagged item opens the preview at the right position and page.